Several screens (Wi-Fi setup, the camera and CCS screens, the black card screens, panorama, pro/DC/scene settings, firmware update) call into the device manager for things it cannot do today. They cannot have the gimbal's Wi-Fi join or search for networks, drive the camera under CCS, hear the gimbal's state, mode or roll changes, run a panorama, or tell a remote's commands from the gimbal's keys. A scan that fails because Bluetooth is off is also reported as a generic error, so users get no clear prompt. The device manager should offer all of this so those screens work against the connected gimbal.

Today the scan error handler in the device manager knows only two cases. A BleScanException with a retry date goes to onTime, and everything else goes to onError2. A scan that fails because Bluetooth is switched off therefore lands in the generic error path, and the screen cannot ask the user to turn Bluetooth on. I will check the reason first: BLUETOOTH_DISABLED goes to onBluetoothDisabled, and the retry-date and generic branches stay as they are behind it. The connection-state loop has a similar gap. It calls only Consumer listeners, so any Stabilizer.StateCallback registered there is silently skipped. It needs its own branch that calls onChanged. changeHotspotPassword is typed to Consumer<HotspotStatus>, but its callers expect a plain yes/no for whether the gimbal took the password, so I will retype it to Consumer<Boolean>. Those callers still need a look.

Most of the rest is surface the screens already call. I want each entry point to be a thin delegation through deliver(requireDevice().concatMap(...), callback), so it shares error handling and threading with the existing methods instead of growing its own. The Wi-Fi join, scan start/stop, network list and camera params come from new Stabilizer calls in the other file. Where an existing method already does the job I reuse it rather than copy it: setSdcardOpen goes to setStorageCardState, requestFlag to saveSceneMode, getPower to getBatteryLevel, getPresetConfigs to getDeviceInfo, getFirmware to getVersion, and the panorama and move variants to executeMove, startMoving and stopMoving. CCS control, camera info and record mode become setCcsParam writes. Camera info is a single "type,id,name" value, and a null id or name becomes empty rather than the text "null".

To tell a remote from the gimbal's keys, I add a CCS primary listener that sets a flag when params carry ID_REMOTE_COMMAND. It is registered next to boxModeWatcher, removed before it is added again so repeated setup does not double it. getDeviceType returns NONE when nothing is connected and clears the flag at that point, so a later gimbal without a remote does not inherit it. Otherwise it returns REMOTE or KEY.

For the state and mode listeners, one stateWatcher on the event hub feeds both. watchState always removes it and adds it back only while one of the two listeners is set, so no watcher lingers and none is doubled. Disconnect clears lastWorkingMode so a stale mode is not reported. StateListener extends StatusListener with an empty onStatus. That way setStatusListener(null) probably resolves to this overload rather than being ambiguous, and a null there also detaches the battery listener to keep the old meaning of clearing the status slot. The roll listener swaps its adapter the same way: remove the old one, then add the new one.

In the panorama, each point reached grabs a frame and reports its index. On the end of the run, the frames go to export, and the export's answer decides the outcome: TRUE means finish, anything else means a PanoException. The attitude-point overload converts progress to a percentage and returns 100 when there are no points, to avoid dividing by zero. queryPtzScene reads the twelve registers one after another with concat so the commands do not overlap on the link. It then emits the filled scene once. checkModules runs its action on the main thread whether the read succeeds or fails, so the screen never hangs waiting on it.

Tests should pin down several things. A BLUETOOTH_DISABLED scan error reaches onBluetoothDisabled and not onError2. A StateCallback hears connection changes. getDeviceType returns NONE when disconnected, REMOTE after a remote-command param, and KEY after that remote flag is reset. Panorama progress reaches 100, and a false export ends in onError. setStatusListener(null) clears the battery listener. The watchers are not doubled after repeated registration.